The Creations tab in the asset browser is inconsistent with the other tabs. It shows the ready sources' drawings as a plain text list, and choosing a drawing gives another plain list of its page names. Every other source shows its contents as a grid of thumbnails. The Creations tab should match: show each creation package as a grid cell, open a tap into a grid of that package's pages with their thumbnails, show the package name in the browser title, and return to the package grid on back. Users should be able to browse creations the same way as everything else.

Today the Creations tab builds a ListView inside R.id.browser_content. The test's private rows helper relies on that. It waits until the content's first child is a ListView whose adapter holds a named row. It finds "chair" there, performs an item click at position 0, and then waits for a second list holding "Side view" whose first item is "Chair". Those rows are bare strings from the adapter. There are no thumbnails, no title change and no back navigation to check. The tab looks and behaves unlike the grid panels that the other sources get through AssetGridPanel and GridLibraryAdapter.

I want the creations path to reuse the grid panel machinery, not keep its own list code. GridLibraryAdapter already special-cases Draw, Sketches and Compositions in getItemCount, and the panels already report cell clicks to the host through a click event that carries the collection and its assets. Building the package grid and the pages grid from those same panels gives consistent rendering and loading for free. Patching the ListView rows to show images would be the other route, but it would duplicate the thumbnail and layout logic. The other panel files need their accessor names brought in line as part of this: getHostContext, getSwipeRefreshLayout, getHref, getModifiedDate and the click event fields.

The test changes follow from the UI change. The rows helper and the ListView import go, and the test is renamed to describe grids. It first waits for "Photos" so the initial tab has settled before switching tabs. Then it clicks the tab and taps the "chair" cell using the shown and tap helpers. Shown is already used elsewhere in this class; I still need to check that tap and listOf are there too, along with the RecyclerView and TextView imports. A RecyclerView under Robolectric lays out no children unless it is measured and laid out. So inside the MainLoop.until wait I measure and lay it out at a fixed 480 by 2000 size each time round, and wait until it has two children and the first cell's ImageView holds a BitmapDrawable. That way the test does not race the asynchronous thumbnail load.

The test should then pin down the rest. The pages adapter reports 2 items and the first cell's image is a BitmapDrawable, meaning it was decoded and not just a placeholder. The browser_title_text reads "chair". After onBackPressed, the "chair" package is shown again. The existing check that getReadyDataSources is only the Draw source stays, so the grid is known to come from the ready sources alone.